Reading a proto extension off a lite message in MusicModel goes through an extension type and a value-conversion call. The other extension readers in the codebase use a different type and helper for this, and MusicModel needs to be moved onto that same approach. Reading the response endpoint should behave exactly as it does now, falling back to the default when nothing is stored.

Today MusicModel reads the response endpoint from navigationCommand in three steps. It takes the extension from ExtensionAccess.checkIsLite and holds it as a LiteExtension, checks the containing type, and fetches the raw field. If the stored value is null it uses extension.getDefaultValue(). Otherwise it calls extension.fromStored(stored). If navigationCommand is null it uses ResponseEndpoint.DEFAULT. I want to hold the result of checkIsLite as GeneratedMessageLite.GeneratedExtension, which needs the GeneratedMessageLite import. I also want to convert the stored value through ExtensionAccess.fromFieldSetType(extension, stored) instead of going through the extension object. The same rewrite is happening in OfflineStreamRequestMapper, ShortcutController, BrowseSectionListReloadResolver and the other readers, so MusicModel follows that shape.

The null-stored default path and the null-endpoint path stay as they are. I should check that getDefaultValue exists on GeneratedExtension and that fromFieldSetType returns the converted message and not the raw stored form. A test should set the extension and read back an equal ResponseEndpoint. It should also check that an unset extension gives the default, and that a null navigationCommand gives ResponseEndpoint.DEFAULT.